In TopicView, two private helper methods have names that do not match what they do. One is named after scrolling to an anchor but only shows text, and the other is named after parsing a point but opens a link. Anyone reading the call sites is misled. The methods should be renamed to match the picture actions they are triggered for, with behaviour left unchanged.

Right now two Runnables inside TopicView call scrollToAnchor(path) and parsePoint(path). The bodies do neither of those things. scrollToAnchor just calls view.showText(path), and parsePoint calls view.openLink(this, path). The names probably survive from an earlier purpose. Whatever the reason, they no longer describe the actions these callbacks stand for, which are taking a picture and picking a picture. I am going to rename them: scrollToAnchor becomes takePicture and parsePoint becomes pickPicture. Both stay private with the same parameters and bodies.

Both methods are private, so every caller is in this class. The only call sites I know of are the two run() bodies, and I update them. I should still search the class for any other reference before I build. A purely name-level change keeps the risk low.

No new logic is added, so tests only need to confirm that triggering each action still reaches showText and openLink with the same path as before.